The album endpoints return Retrofit's raw call type: addAlbum, addWorkToAlbum and getAlbumWorks. The other API interfaces in the project are being moved onto the project's shared call wrapper, so callers get one consistent way to run requests and handle results. Leaving these album methods on the raw type would split the codebase between two calling styles, and shared handling would not reach album requests. The album interface should return the same wrapper type as the rest, with endpoints, parameters and response models kept exactly as they are.

Right now AlbumApi imports retrofit2.Call, and its three methods return Call<PaintAlbumAddResult>, Call<ResultBase> and Call<PaintAlbumWorkResult>. The sibling interfaces are moving to ApiCall from the http package: the other AlbumApi, GroupApi and WatermarkDraftApi. This one has to move with them, or callers end up mixing both types. I only change the return type and the import. The paths, @FormUrlEncoded, the @Field and @Query names (including the "albumId[]" repetition and the trailing "?" in the GET path) and the parameter types stay untouched. The server contract is exactly what it was.

I am not adding adapter methods that convert Call to ApiCall at each call site. That would leave the interfaces inconsistent and push conversion code out to every caller. Changing the declared return type puts the behaviour in one place. This probably relies on a call adapter factory registered on the Retrofit instance that can produce ApiCall, and I still need to confirm that it is installed for whichever Retrofit builds this interface. Without it, Retrofit fails when a method is first called on the service proxy, not at compile time.

Callers of addAlbum, addWorkToAlbum and getAlbumWorks need a look too. Anything that calls enqueue or execute with a retrofit2.Callback may not compile, or may behave differently, depending on what ApiCall exposes. A test should build the service through the real Retrofit setup and check that each method returns an ApiCall. It should also confirm that the requests still carry the same method, path, form fields and query parameters, with one repeated albumId[] entry per list element.